Several account tests fail, or only pass by accident, against how the app really behaves. On the phone-verification screen, the "why" notice dialog is opened after a resend and then left open when the back-key confirmation is checked. The logout flow starts before the Mine tab has finished loading its own message count. The user-agreement test clicks a link that, in register mode, is only visible while the keyboard is up, and tests have no keyboard. These tests should follow real user behaviour and pass reliably.

In the verification flow, the test confirms the failure panel `ll_fail` is visible and resends the code. Only after that does it tap `tv_why` and fetch the `NoticeDialogFragment`, which it never dismisses, before sending KEYCODE_BACK and expecting a `ComfirmDialogFragment`. A user would read the "why" notice while the failure panel is showing, then close it. A notice still open when back is pressed can take the key or sit on top of the confirm dialog. So I'll open the notice right after the `ll_fail` check, dismiss it, idle, and only then resend and press back. That keeps the coverage and removes the leftover dialog.

In the message-count logout test, clicking `ll_main_mine` starts the Mine tab's own count request. If logout happens before it answers, the late reply can change state after the user is gone. Calling `TestSupport.settle()` before `clickMine` lets that request finish first. The messages test gets the same settle before it taps `ll_message`, so the approach matches.

For the agreement link, `TestSupport.click` probably insists the view is shown. In register mode `tv_agreement` only appears with the keyboard up, which Robolectric never raises. Faking a keyboard is more work and would be brittle, so calling `performClick()` on the view directly is the honest option, with a comment explaining why. What must hold afterwards: the next started activity is `HtmlActivity` with its WebView, the confirm dialog still appears on back, and logout still clears the message badge.